The camera square screen is out of step with its shared list-fragment base and its helper classes. Empty-list text and request-failure messages should go through the common base behaviour. Collaborators also need to read the fragment's empty text and whether its centre image is shown.

Today the `CameraSquareFragment` overrides `getEmptyText()` as protected, returning `CustomUiManager.getEmptyListText(getActivity())`. Its request-failure path, after checking `isAdded()`, passes `CommonUtils.getRequestDesc(getContext(), result)` to `bindError`. The related base classes and helpers are probably being reshaped around it. If the base now declares `getEmptyText` public, the override has to widen to public too, because Java won't let an override narrow visibility. The failure path should probably use the base's error display, so I'll call `showError` with the same description and keep the `isAdded()` guard unchanged.

Code outside the fragment, likely an extracted listener or helper like the ones elsewhere that reach into public fragment fields, needs to know whether the centre image is shown. I'll add a public boolean flag with a short doc comment rather than a getter, matching that field-access style. It defaults to false, so nothing changes until something sets it. I still need to check where it gets set and read. A test should pin down two things: a failed request shows the request description through the error display, and a detached fragment does nothing.